SignedApiClient and several service classes build their JSON serializers through classes with unclear single-letter names, setting builder fields directly. This is hard to read and maintain, and it breaks against the standard Gson library we want to depend on. The JSON produced must stay the same: nulls kept, HTML characters not escaped, the same date formats, complex map keys, and pretty printing only for the main serializer. Request payloads and signatures depend on that exact output.

Right now SignedApiClient holds two serializers of type `n`, each made by an `o` builder whose fields are set by hand. The `serializer` builder sets `a`, `b` and `e` to true, `d` to false, and `c` to a date-format string from `ActionBarDrawerToggle$2.startsWith(4, "")`. The `plainSerializer` builder sets the same fields except `a`, and takes its format from index 99. From the way these flags are used, I read them as, probably, pretty printing (`a`), serializing nulls (`b`), HTML escaping (`d`, here turned off), the date pattern (`c`) and complex map key serialization (`e`). `a()` builds the instance. I will call the matching public `GsonBuilder` methods: `setPrettyPrinting`, `serializeNulls`, `disableHtmlEscaping`, `setDateFormat` and `enableComplexMapKeySerialization`, then `create()`. I will not try to set fields on the real builder, because those are private and their names differ. Pretty printing stays only on `serializer`. I keep the format lookups at the same indices so the patterns do not change.

The other callers have to move at the same time, or the build breaks. CollectService and DrmAgent build request bodies the same way and change `.a(args)` and `.a(map)` to `toJson`. LibraryServiceImpl already uses `GsonBuilder` but still writes its fields. MarqueeLoader's parser changes to `fromJson`. Any other users of the old types still need a check. Since DrmAgent hashes the JSON it produces, a test should show that the two serializers give byte-identical output for a map that holds nulls, HTML characters and a date. It should also show that `serializer` output is indented and `plainSerializer` output is compact.